The direction column of the sequence record only allows two characters, so storing a sequence's direction value that is longer than that fails or gets truncated in the database. The field needs to hold the full direction values so sequence records persist correctly.

In SequenceRecord, DIRECTION is a StringSqlField for column "a_direction" at position 7. Its size is 2, the same as NODE_TYPE. The comment calls it an enumerated character field and points to constants defined above, and I need to check those: probably some direction values are longer than two characters, so saving them overflows the column. I'll make the width 8, which should cover the direction constants with some room to spare. The column name and position 7 stay as they are, and so do NODE_TYPE and the other fields.

The column length defined here may also feed any schema creation or DDL scripts elsewhere. I still need to check whether existing tables need a migration or re-creation, because the wider definition alone won't change a table that already exists. A test should save and reload a sequence record for each direction constant and confirm the value comes back unchanged.